Two Robolectric test classes each open the settings page and then reach one of its entries in their own way. The cloud backup test taps a row in the settings list. The local backup test calls the settings fragment's preference-click handler directly, skipping the list the user actually sees. This duplicated setup drifts between tests, and the local backup path does not check that the entry is really reachable by tapping. Tests should open any settings entry by key the same way a user does, through one shared helper, with identical behaviour everywhere.

Today CloudBackupTest builds DaysFragmentActivity with the "settings" fragment extra. It applies useSandboxClassLoader, idles, and then walks the ListView under android.R.id.list. It compares each adapter item's Preference key with "vdisk_backup_pref_key" and calls performItemClick(null, i, 0). LocalBackupTest builds the same activity but looks up SettingsFragment under R.id.content_fl and invokes onPreferenceTreeClick itself. That shortcut bypasses the rendered list, so a preference that was hidden or not clickable would still "open" in that test. I want one path that behaves like a tap.

I'll put a static openSettingsEntry(key) in AppTestState next to useSandboxClassLoader and idle, since both tests already lean on that class. It builds the activity, applies the sandbox class loader, scans the list adapter for a matching key, clicks the matching row, idles, and returns the activity. I'll pass the position as the id as well, rather than 0, since that matches what a real row click would report. The cloud version idled before reading the list; I'm not keeping that extra idle, on the assumption that setup() already lays out the list. That still needs confirming when the cloud tests run. If no row matches, nothing is clicked and the caller gets an activity still on settings, so a wrong key will show up as the caller's later assertions failing. While I'm in AppTestState, preferences() and config() can become private, provided nothing outside the class still calls them; I'll check.

Both tests then shrink to a single call. The now-unused imports go: Intent, Preference and Robolectric in the cloud test, Intent and SettingsFragment in the local test. The existing local and cloud backup tests are what pin this down. They must still reach their backup pages, which shows the list rows for both keys are present and open their pages when tapped.